Sending a contact message from the app breaks when the message text, username or password contains characters such as &, =, ?, # or accented letters: the request reaches the server truncated or with wrong fields. All user-supplied values should arrive at the server exactly as typed.

Right now the click listener builds the query string by hand. For the message it only replaces runs of whitespace with %20. The username and password from DeviceInfo go in raw. So an ampersand in the message starts a new parameter, a # cuts off the rest, and a password with = or & corrupts the login fields. The message length check (more than 10 characters) is fine as it is.

The fix is to percent-encode each value with android.net.Uri.encode. For the message I still collapse whitespace runs, but to a single space, and let Uri.encode turn that into %20. Keeping the old %20 substitution and then encoding would double-encode it into %2520. The assunto literal is already encoded, so I leave it alone. I could build the URL with Uri.Builder, but encoding just the dynamic values keeps the existing concatenation and the EnviarEmailTask call unchanged. A test should send a message and credentials that contain &, =, spaces and accented characters, and check that the server receives each field intact.